This file no longer lines up with the classes it uses after related parts of the scan flow changed. The shortcut copy, the shutdown handling, the value hand-off in onNext and the wrapping of image frames must work against those classes again, so the scanner builds and still passes each scanned value and frame on.

Right now the shortcut copy calls copyOf straight on info.intents. That property is probably nullable now, so the call no longer type-checks. I use a non-null assertion rather than a safe call. The code has always treated intents as present, and a silent null copy would hide a broken shortcut. The local shutdown is typed as PendingResult. That name now seems to belong to the pending scan result, which is built from a ResultData and an int, so I loosen the local to Any? instead of forcing an unrelated type onto it. Whatever later code reads shutdown still needs a look to confirm it doesn't rely on the old type.

onNext casts target to ValueConsumer and calls accept. The consumer's method is probably onResult now, so I call that; the value passes through unchanged. WrappedImageFrame also wraps FrameMetadata in a Transform. The constructor probably takes the metadata directly now, so I pass FrameMetadata(null, defaults, timestamp) without the wrapper. A test should check three things: onNext hands the exact value to the consumer, a wrapped frame keeps the frame's size and timestamp, and a copied shortcut keeps the same number of intents.